Across the editor UI code, string resources are reached through an import alias called `ColorStrings`. Almost none of these strings are about color: dialog titles, dismiss labels, alignment names, the save button, sheet titles. The name misleads anyone reading or searching the code and hides that these are ordinary `R.string` lookups. Every editor UI file should refer to string resources in the usual Android way, so the source of each label is obvious. The text users see must not change.

Today each of these files imports `editor.ui.R.string as ColorStrings`, and call sites read like `stringResource(ColorStrings.dismissButtonLabel)` or `ColorStrings.alignLeft`. The alias dates from wherever the first uses were, probably color labels, but it has spread into the sticker guide dialog, the discard and alert dialogs, the alignment picker, the text screen lambdas and `bottomSheetTitle`. Readers assume a dedicated color resource class, and a search for `R.string` misses all of their call sites. Nothing is broken at runtime. The cost is in reading and searching the code.

I could rename the alias to something neutral like `Strings`. I prefer importing `editor.ui.R` and writing `R.string.x`, because any Android developer recognizes that form and it matches how drawables and other resources are usually referenced. In the guide dialog this also covers the `GuideItem` list, where title and description ids are stored as plain resource ids rather than resolved strings. `bottomSheetTitle` works the same way: its `when` yields ids that are resolved afterwards. The types stay the same either way.

Each file needs a check that `R` resolves to `editor.ui.R` and not some other module's `R` already imported. In the top bar file I drop the alias without adding an import. That works only if `R` already resolves there, probably through the package or an existing import, and I still need to confirm it. The same mechanical edit applies to the files I haven't opened yet, and afterwards a project-wide search for `ColorStrings` should return nothing. No behavior changes, so the real check is a clean compile plus existing UI or screenshot tests showing the same labels.